Launch tests leak signed-in state into each other. UserSession is a process-wide singleton, so a later test starts with the previous test's account, cached token or selected hub. Each launch test should begin as a fresh process would, knowing only what that test's own storage holds.

LaunchTestBase's standIn grabs the Robolectric application and brings up the stub CloudServer on the port from api_host_url. It never touches UserSession. Because UserSession.getInstance() is a singleton that outlives a single test, whatever one test left in accountInfo, cachedToken or the hub is still there for the next one. The deep-link tests make this visible. The signed-in case adds an account through AccountHelper, and the hub-link case checks UserSession.getInstance().getHub().id. Without a reset, a test that expects a logged-out start, such as the public-link password flow, could pass or fail depending on which tests ran before it.

So in standIn, before the server starts, I null out accountInfo and cachedToken and call setHub(null). That makes the session hold nothing, the way a fresh process would. Replacing the singleton instance is another option, but the class probably gives no hook for that. Clearing the fields through what it already exposes keeps the change in the test base. Other session fields may also need a look. A test should pin down that a hub link selects exactly the linked hub, and that a public link behaves as it does with no account when storage holds none.